The empty state for the user's own coin list ("self" markets), and the matching placeholders in the navigation drawers, do not show the standard "no coin data" picture and "no self coin" message. When the user has no coins, they should see that shared empty-state view so the screens look consistent and tell the user the list is empty.

Right now SelfMarketsList wraps its empty state in AnimatedVisibility on the outer ColumnScope. Visibility follows whether fragment.viewModel.coinsSelfUI.list is empty, and enter and exit are both EnterTransition.None and ExitTransition.None. The content is an unclear named value, lambda1. The two drawer placeholders do the same with lambda_2 and lambda7MainOfficialRelease. I can't tell from these names what they render, and the empty view doesn't appear anywhere in the call site. I'd rather give the content inline as a direct call to the shared MarketEmpty composable, passing R.mipmap.icon_no_coin_data and R.string.no_self_coin from com.galvavex.common.R. Keeping a separate named lambda per screen would let the three copies drift apart.

The visibility condition, the qualified scope receiver and the no-animation transitions all stay as they are. Only the content changes. I need the two imports, and R has to resolve to the common module and not clash with a local R. A UI test should check that an empty coinsSelfUI.list shows the icon and the no_self_coin text, and that a non-empty list hides them.